The language-mapping function, like the other response mappers, implements an unclear interface, `dne`, whose single method is `a`, instead of RxJava's `Func1` with `call`. It should be a standard RxJava mapping function so that the observable chains using it read and type-check against the real RxJava API.

LanguageMapFunction wraps a ResponseMapper. Its `a(Object)` casts the input to LanguageResponseDto and returns `mapper.mapLanguages(...)`. The static `create` returns it typed as `dne`. The same opaque type runs through the use cases too: `dms` stands for subscribers, `dmm` for observables, and single-letter operator calls like `.g`, `.d` and `.m` appear. The RxJava migration is happening across all of these together, so this class has to move as well, or whatever consumes `create` will no longer match.

I'm keeping the change minimal. I implement raw `Func1` and rename `a` to `call`, leaving the raw `Object` signature and the cast unchanged. That matches the sibling mappers for features, force update, assets, previews and alerts. Generifying it to `Func1<LanguageResponseDto, ...>` would be cleaner, but it would mean knowing `mapLanguages`' return type and breaking the pattern the siblings share. A test should check that `create(mapper).call(dto)` delegates to `mapLanguages` and returns its result, and that passing a non-LanguageResponseDto still fails the cast.